The measurement setup no longer compiles. Its check that a measure config fits the connected device still calls the old config-list methods on the OrganoPlate and 64-channel EIS device classes, and those were renamed. The check should keep rejecting unsupported configs for these devices.

Right now, when the connected device is an OrganoPlateDevice or an Eis64ChDevice, the setup asks the device class for its list of allowed configs through `getSupportedMeasureConfigs()`. It runs `MathUtil.contains` on that list. If the config is missing, it throws an IllegalArgumentException with "MeasurementConfig is not applicable for this Device". Those methods are now named `getDefaultMode()` on OrganoPlateDevice and `getDefaultModes()` on Eis64ChDevice, so these calls break the build.

I will point the calls at the current names and leave the checks and the exception untouched. I could add the old names back to the device classes as aliases, but that keeps two names for one thing. The singular and plural names differ, and both must still return an array that `MathUtil.contains` accepts, so I need to check that. The subclass of MeasurementSetup2 repeats the OrganoPlate check and needs the same fix. A test should show that a config in each device's list is accepted and one outside it throws.